The city picker dialog in the home module does not behave reliably. Its view model is never tied to the host activity's view or lifecycle, so loading feedback and lifecycle-driven loading probably never happen. Reopening the dialog on the same host also stacks up extra city-list observers. The city list should load properly and refresh once per emission.

Right now CityDialog gets a CityViewModel from a ViewModelProvider scoped to the host context. The comment says dialogs on the same host therefore share one instance. Nothing ever hands that view model an IView or registers it as a lifecycle observer. If its loading path depends on either, probably through lifecycle callbacks or calls back to the view, it never runs properly from the dialog. On top of that, onCreate observes cityData with the host as the LifecycleOwner. The host outlives the dialog, so each new dialog adds another observer that rebuilds the layout manager and adapter, and old dialogs' observers keep firing.

My fix is to call setiView with the context cast to IView in the constructor, and to add the view model to the host's lifecycle. Before observing, I call removeObservers on cityData for the host, so only the current dialog reacts. Both need the host to implement IView and LifecycleOwner, just like the existing casts. JobDialog has the same pattern with classifyData, so it needs the same treatment. Tests should open the dialog, check that the list loads, and confirm that reopening it does not duplicate observers.